The activities reach the service, the tab screen and the application through a patchwork of names that mean the same thing. Requests go out through several differently named calls depending on the screen, the "main activity" is really the tab activity, and the operation classes sit in a JSON-specific package although callers treat them generically. This makes the screens hard to read and easy to get wrong. The article list screen should use the same vocabulary as the other screens for submitting and cancelling requests, reaching the tab activity, selecting a tab and watching connectivity, with no change in what the user sees.

Right now the article list screen imports ArticleOperation from the json.operation package and sends it with service.startOperation. In onPause it detaches with service.removeCallback. Connectivity changes come in through setConnectivityListener, the offline notice is toggled via getLorsaviaApplication().getMainActivity(), and onBackPressed calls setCurrentTab(1). The other screens do the same jobs with other names. The library uses sendRequest and queueRequest. The tab activity uses execute. The saved list reaches the ad through getAdManager(). None of this is a bug on its own. The trouble is that each screen has its own dialect, so nobody can tell whether queueRequest and startOperation differ in any way that matters.

I am settling on one vocabulary across the screens. Every request goes through submitRequest, and cleanup goes through cancelRequestsFor(this). The tab activity is reached as getTabActivity(). Tabs are chosen with setSelectedTab, and listeners are attached with registerConnectivityListener. The operations move to service.operation. I could keep the old methods as thin aliases, but leaving two names alive is exactly the confusion I want gone, so every caller changes. Here that means the import, both submit sites, the onPause cleanup, the two offline-notice calls, the listener registration and the back handler. In other files the same renames reach the feeds, library, saved-list and tab activities. The tab activity probably also needs somewhere to keep its offline notice, since every screen now goes through it. The service and application classes need a look to make sure the new names exist there and the old ones are gone.

The behaviour must stay the same. Both submit sites keep their service != null guard. In the second one, the branch with no service still clears the loading state itself. The connectivity listener keeps its wasOffline state, initialised from isOffline() at registration. So the page still reloads once per real transition and not on repeated callbacks. Back still clears the current activity and selects tab 1. The one place that needs care is onPause. Its comment promises that no callbacks reach a paused activity, and cancelRequestsFor has to honour that for in-flight requests, not just drop the listener. I need to confirm that the service does this.

Tests should check that a load submits exactly one operation when a service is present, and none when it is absent, with loading cleared in that case. After onPause, a reply that completes late must not reach the activity. Going offline and back online should call show and then hide on the tab activity and reload the page once each way. Pressing back should leave tab 1 selected.